In the slide menu's main list, changing a menu item's visibility state (shown, greyed, hidden) in place does nothing on screen until someone remembers to call notifyDataSetChanged on the adapter. Rows go stale. Any state change should refresh the list by itself, so callers can't forget.

Today the menu item's setVisivbleState just stores the new value. The adapter documents that it rebuilds its shown rows from the full list on every refresh, so it puts the burden on every caller to call notifyDataSetChanged after touching an item. Any caller that forgets leaves a hidden item still listed, or a greyed one still clickable. I'd rather the item tell its adapter directly. Having every call site notify would keep the same trap for the next caller.

So the item gets a package-visible back reference to the adapter that lists it, defaulting to null. The adapter sets it on each item while building its shown rows. The setter compares old and new state and notifies only when the state really changes and an owner is set. That avoids needless refreshes, and items not yet in an adapter still work. The adapter's class comment needs to say that items now ask for the refresh themselves. A test should check that flipping an item to INVISIBLE drops it from getCount without an explicit notify, and that setting the same state again does not trigger a refresh.